The multi-select screen for an album's songs does not build against the current libraries and service, so it cannot be used. Its rename-and-add-to-playlist prompt, its delete confirmation and its "deleting" waiting dialog rely on calls the dialog builder does not offer. Its theme switch has the same problem. After "play selected" it calls a service setter that does not exist, and its delete result toast refers to a count that is not in scope. It should build, behave like the other multi-select screens, and follow the app's chosen language just as those screens now do.

Right now this activity extends BaseActivity and builds every dialog through AlertDialog.Builder using single-letter methods. These are builder.b with a view, b with a string, b with a label and listener, a with a label and listener, a with false, and c to display. The theme path does the same with AppCompatDelegate.e(1) and e(2). It is unclear what those letters are meant to be. Because b is overloaded across a view, a title and a button, the intent can only be read from the arguments. None of these are methods on the real AppCompat builder or delegate, so the file does not compile. Even if it did, a reader could not tell a title from a positive button.

I'm mapping each call by its arguments to the standard API. b(layout) becomes setView. A lone string in b is the title, so "delete songs" becomes setTitle. b with "ok" and a listener is setPositiveButton, and a with "cancel" is setNegativeButton. a(false) is setCancelable(false) on the waiting dialog, and c() is show(), which also returns the AlertDialog that deleteSongs later cancels. AppCompatDelegate.e becomes setDefaultNightMode, and the 1 and 2 values stay as they are. The sibling artist and search-songs multi-select screens are getting the same treatment, with g_2 replaced by AlertDialog and the same setView, setCancelable and show calls. Matching them exactly keeps the four screens consistent, so I'm not inventing a helper just for this file.

The "play selected" action calls playbackService.setShuffleMode(3). ActivityMultiSelect is being moved from setPlayMode(3) to setRepeatMode(3), which tells me the service's setter for this mode is setRepeatMode. Mode 3 is what the other screens set after queueing a selection. I'm switching to setRepeatMode(3) with the same value, so behavior matches the main songs multi-select rather than shuffling.

In deleteSongs, the toast on the UI thread checks failedCount == 0 and formats failedCount into the permission-denied message. That name is probably not what the worker thread's result is called in this scope. The value it carries is state, so the check and the format argument both use state. The sibling search screen's comment notes that its count is the number of failed files. It also notes that any nonzero value shows the failure message even after partial success, and the same probably holds here. I'm not changing that semantics now, only making the reference resolve. Whether state really counts failures, and is not some other status code, still needs a look at the worker code before I trust the message wording.

The base class moves from BaseActivity to LocaleActivity, as the other multi-select activities are doing. That is what makes the screen pick up the user's chosen language. I need to check that LocaleActivity still provides whatever BaseActivity did, such as applyWindowTheme, which this file calls in its theme code. Otherwise the theme recreation path breaks. Imports probably need a look too. If AlertDialog comes from a different package than it does today, the import must be androidx.appcompat.app.AlertDialog, as in the sibling files.

For testing, the playlist prompt should show the layout with OK and Cancel, and a blank name should still be rejected by the existing trim check. The delete confirmation should show "delete songs" as its title, not as a button. The waiting dialog should not dismiss on back and should close when deletion finishes. The toast should show the success text for zero failures and the formatted count otherwise. After "play selected", the service should report repeat mode 3, and switching theme should set night mode to 1 or 2 and recreate. Changing the app language should be reflected on this screen.